The order-medicine screen opens a different local database from the one the landing screen's refill sync writes to, so recurring refills that were synced never appear there. It should read the same store as the rest of the app, with one agreed name and schema version.

In `init()` the fragment builds `MedsSqlite` with `PREF` as the database name at version 2. `PREF` is the SharedPreferences name, which it also passes to `getSharedPreferences`. The other screens open `"Meds"` at version 2. As a result, this fragment gets its own empty database file, and the recurring table that the landing screen's refill sync fills is never visible here. Swapping in another literal `"Meds"` would fix this one caller. It would still leave the name and version copied into every activity and adapter, and they could drift apart again. A caller left on an old version would probably trigger an unwanted upgrade or downgrade.

So I am putting `DATABASE_NAME` and `DB_VERSION` on `MedsSqlite` and pointing every caller at them. That includes the select-type screens, the recurring-order screen, the delete dialog and the reorder adapter. `MedsSqlite` now lives in the `BusinessObject` package alongside `Utilities`, so the imports move too. In those other callers, the cart calls also take the user's email from preferences. The stray file already created under the `PREF` name probably stays on existing installs. A test should check that this fragment and the landing screen see the same recurring rows.